RecommendFragment is hard to read and maintain because it leans on framework and helper calls with unclear one-letter names: `e.a`, `e.b`, `g.a`, `a_2.a`, `PlayerPresenter.a`, and a component type `a_2`. It still extends `BaseFragment2` while sibling fragments are moving to `BaseMvpFragment`. Anyone touching the recommend feed has to guess what each call does.

The fragment should use descriptive framework, utility and dependency-injection names, matching the other fragments. Banner layout, banner click routing and message display should behave exactly as they do now.

Today RecommendFragment extends `BaseFragment2` and takes a parameter of type `com.jess.arms.b.a.a_2` in `setupFragmentComponent`. It builds its injector through `FragmentComponent3.builder()` and inflates its layout in `initView`. In the banner code it pads titles with `e.a(context, 14)` and sizes the header as `(int) e.b(getContext()) / 15 * 8`. It starts playback through `PlayerPresenter.a(...)`. `showMessage` calls `g.a(message)` followed by `com.jess.arms.c.a_2.a(message)`. `BGABanner` comes from a package under the app's own widget folder. None of these names says what it does. The sibling fragments (`LeaderBoardFragment`, `BankBindFragment`, `MainFragment`) are being brought onto `BaseMvpFragment` with `setupFragmentComponent`, `inflateView` and `initData`, so this fragment would be left as the odd one out.

The work is mostly reading each call site and matching it to a meaningful name. `e.a(context, 14)` feeds a pixel padding, so it becomes `DeviceUtils.dpToPixel`. `g.a(message)` sits right before a display call on a `@NonNull` argument, which matches `Preconditions.checkNotNull`, and the display call becomes `ArmsUtils.snackbarText`. `PlayerPresenter.a(getContext(), 0, videoId, WatchFromEvent.FROM_RECOMMEND_BANNER)` launches the player, so it becomes `startPlayer`. The component parameter type becomes `com.jess.arms.di.component.AppComponent`. The injector entry point `builder()` lives on `DaggerFragmentComponent3`, not on the bare `FragmentComponent3` interface, so I build through that class, as the siblings do with `DaggerFragmentComponent` and `DaggerFragmentComponent4`. `BGABanner` is imported from `cn.bingoogolapple.bgabanner`.

I am not renaming `e.b`. It moves to `DeviceUtils.b`, because the comment says the banner height is 8/15 of the screen width, but I don't want to guess a name for it and get it wrong. Renaming only the class keeps the call readable enough for now. I also keep the arithmetic exactly as it is. The cast binds to the call result before `/ 15 * 8`, so integer truncation happens the same way and the header height does not shift by a pixel.

Some renames reach outside this file and have to land together, or nothing compiles. `BaseMvpFragment` must expose `setupFragmentComponent` and `inflateView` with these signatures. `PlayerPresenter` needs `startPlayer`. `DeviceUtils`, `Preconditions` and `ArmsUtils` must carry the methods I call. The banner view's `setData(homePageResponse, listType)` becomes `bindPage`, so that view class changes too. `setTitleDrawable`, `setLeftTitlePadding` and `setShowBanner` stay as they are. The `BGABanner` import move still needs a look, to confirm the library class offers everything the click handler relies on.

The edge cases are in behaviour I must not disturb. The banner click still branches on `getVideoInfoId() != 0`. A nonzero id goes to the player with `FROM_RECOMMEND_BANNER`. A zero id falls through to `UIUtils.openWeb` with `getTargetType() == 1` and `2`. The title drawable still alternates on `getHolderPosition(holder) % 2 == 0` between blue and pink points. `showMessage` still checks for null before showing anything. `listType` is still passed into every banner bind.

A test should check that the fragment inflates `fragment_recommend` and that the header container height equals screen width / 15 * 8 under integer arithmetic. It should check that a banner item with a nonzero video id launches the player with the recommend-banner source, and one with id 0 opens the web link with the right target flag. It should also check that `showMessage` surfaces a snackbar. The rest is mainly a compile check across the renamed framework types.